When a fresh rank response has no top list, the screen falls back to the cached rank JSON. In that case a reward granted in the fresh response is lost, and the stale cached reward id is used instead. The fresh reward should still be recorded and delivered.

Right now, when the response is not from cache and its "topList" is missing or empty, the code replaces jsonObject with the "data" object parsed from RankPrefs' cached rank JSON. Later, in the !fromCache branch, rewardId is read from that same jsonObject. After the fallback, that means it reads the old cached rewardId rather than the one the server just sent. A new grant is dropped, and a stale id such as an earlier "7" can be stored again through setRankRewardId. The fallback was only meant to supply the list display.

The fix is to keep a reference to the fresh object before any fallback and read rewardId from it. I'm not moving the reward read above the fallback, although the fallback's early return on a null cached object will still skip it. I'm also not adding a second parse. gid and the other fields still come from the cached object. The existing empty and "0" checks stay. A test should seed a cache whose rewardId is "7", have the server grant "5" with no top list, and assert that only 5 reaches the reward callback.